The detection alarm screen's switches call DeviceManager's alarm push and pet detection methods under names that no longer line up with the rest of the app. Other callers, including the dialog that turns pet detection off, are moving to the current names. This screen needs to follow so it keeps building and keeps sending exactly the same values and callbacks as before.

Two paths in DetectionAlarmSwitchListener call the device. The alarm push path sends the device ID with an inverted value: checked sends 0 and unchecked sends 1. It routes the result through DeviceCallbackRouter with tag 24. The pet detection path sends 1 with an AlarmResultCallback tagged (1, 2). Otherwise it shows a confirmation dialog whose DetectionAlarmDialogListener sends 0 with the tag (0, 2). The problem is only the method names. The push call goes through setPushStatus and the pet detection call through setPetDetectionEnable. Other callers are switching to closeAlarmPush and setFlightLinkSirenEnable4, and the confirm listener that turns off alarm push on this screen already uses closeAlarmPush with the same inverted value and tag 24.

I am pointing both calls at the current names and not adding alias wrappers to DeviceManager, because two names for one device operation invite drift. Every argument stays as it is, including the inversion and the 0 to 8 callback tags, which must stay distinct for each setting. The name setFlightLinkSirenEnable4 is unclear for a pet detection toggle, so I still need to check that it issues the same command as before. A test should pin down that checked sends 0 and unchecked sends 1 for push, and that pet detection sends 1 on enable and 0 through the dialog, each with tag 2.